Tapping the like count on a dynamic's detail screen opens the like/share list, but that list does not load the likes and shares for the dynamic being viewed. It gets a list position instead of the dynamic's identifier, so it shows the wrong content or nothing. The list should open for the dynamic actually shown. The affected screens' view ids should also follow one snake_case naming style.

The like click listener fills the "dynamic_id" extra from DynamicDetailActivity.getDynamicId. Despite its name, that accessor returns activity.position, which its own doc comment calls the list position the detail was opened from, -1 when none. LikeAndShareListActivity then gets an int position where it expects the dynamic's identifier. When the detail was not opened from a list, that value is the -1 sentinel. I won't change what getDynamicId returns, because other callers probably depend on the position under that name; I still need to check them. Instead I'm adding a static accessor beside it that returns activity.dynamicCode, in the same style as getPosition and getEntryType, and pointing the listener at it. The receiving side reads "dynamic_id", probably as a String, which matches dynamicCode. I still need to confirm that key and type.

At the same time I'm renaming view ids to snake_case: txt_title, edit_text, recycle_view and refresh_layout. LikeShareListFragment's swipe_refresh becomes refresh_layout as well. The ids in the layout XML files must be renamed to match, or ButterKnife binding fails at runtime. A test should open the like list from the detail screen and assert that the extra holds the dynamic code, not the position or -1, and that both screens still inflate and bind.